In VideoArrayAdapter, the video name from getVideo_name() is cast to String in two places: when the row icon is picked in getView and inside the click handler. Both casts look redundant and add noise. They should go, with no change in behaviour.

In getView, the adapter reads listVideo.getVideo_name() to choose the row icon. The click handler reads myArray.get(position).getVideo_name() at click time. Both results are cast to String before the endsWith(".pdf") checks. If getVideo_name on VideoList already returns String, which is probably the case, the casts do nothing and only suggest the type is uncertain. I still need to confirm that return type. If it were Object or some other type, dropping the casts would fail to compile and not merely tidy the code.

I am only removing the casts. The click handler keeps reading through myArray and position, not the shared listVideo field, because later getView calls overwrite that field. The case-sensitive ".pdf" check stays as it is. So does the null behaviour: a null name threw before and still throws when endsWith is called. A test only needs to confirm that ".pdf" names still get the pdf icon and other names the apk icon, both on display and on click.